The account sign-in content types its locals with opaque, meaningless names. The padded and materialized modifiers are `t0.p_2`, the composition local map is `h0.l1_2`, and the typography local is `h0.p2_2`. A reader cannot tell what these values are without chasing the types down. I'd like these declarations to use the real Compose types (modifier, composition local map, composition local), as the neighbouring account and main activity code is being moved to. Rendering and node-creation behaviour must stay exactly as it is today.

Inside the content lambda the code builds a padded modifier from `t0.m_2.a` using `androidx.compose.foundation.layout.b_2.e`. It then reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier through `t0.a_2.c`, and sets it on the node. After that it consumes `TypographyKt.LocalTypography` to style the "You're signed in to another Plover app" text. The values are held in variables typed `t0.p_2`, `h0.l1_2` and `h0.p2_2`, with the last two imported at the top. Those names say nothing about what the values are.

My plan is to change only the declared types of these locals. The padded and materialized values become `Modifier`, the composition value becomes `CompositionLocalMap`, and `LblLocalMaterialTypography` becomes `CompositionLocal`. The two `h0` imports go away and the three androidx imports replace them. I'm not touching the calls themselves, the `s.*`, `r1.*` and `h0.b_2.set` node sequence, or the `base` value, which stays `t0.m_2`. Renaming those as well would spread the change and risk disturbing the node-creation order that sibling code warns about. I need to confirm that the helper return types really are assignable to the new declared types. If they aren't, this is a compile error rather than a runtime issue, so the build will tell me. `getCurrentCompositionLocalMap()` is the case I'm least sure of.

The same retyping is happening in the account screen, the sign-in screens and the main activity, so the imports should stay consistent across them. A test or screenshot check should confirm that the signed-in message still renders with bodyMedium typography and 14 padding. It should also confirm that the disabled-while-signing-in button behaves the same.